The custom play list adapter no longer matches the shared device callback interface, DeviceCallback2, whose methods are onPlay, onPause, onResume and onStop. Its overrides use older result-style names, and it imports ToastUtil from a package that has moved. The adapter should build against the current interface and toast utility again, with play and pause failures still reported to the user as before.

DeviceCustomPlayAdapter implements DeviceCallback2 through four overrides: onStatusResult, onPlayResult, onControlResult and onCommandResult. The interface now declares onPlay, onPause, onResume and onStop, so these overrides no longer line up with it. The sibling adapters are being brought onto the same four names. Each of them had its own set of old names, so I map this adapter by what each body does and not by any fixed rule. onPlayResult holds the play failure handling and becomes onPlay. onControlResult shows the toast on a failed control command and becomes onPause. onStatusResult and onCommandResult are empty and become onStop and onResume. ToastUtil is now imported from com.fenbenix.library.util instead of library.toast, and this file's call to ToastUtil.showToast(context, message) probably still matches that class, but I need to check.

I keep the bodies as they are. onPlay still toasts and drops the selected row when statusCode is not 200. onPause still toasts only on a non-200 code. A test should check both of those paths, that a 200 code produces no toast, and that the controller's play and pause results now reach these methods.